The Handler in EquipmentDetails_page1 dispatches asynchronous results by bare integers: 133 for the HTML URL list, 103 for the draw data, and 124 for the new draw data. Nothing says what these numbers mean. They also have to match the values the background tasks send by hand, so a typo or a renumbering breaks results silently. The handlers should refer to the result IDs by name, and this should be consistent with the other screens that receive results.

Today the handleMessage switch in this activity matches msg.what against 133, 103 and 124. The only hints about meaning are the bundle keys read inside each branch: "GetHTMLURL_result", "device_draw_result" and "device_new_draw_result". Each task (GetHTMLURL, GetDrawData and probably a new-draw task) has to send exactly the same number. Nothing in the compiler ties the two sides together. The same pattern runs through the other activities, such as 116 in Registration and EditPassWord, 117 in MonitorActivity and 200 in LoginPage. So I want one shared holder of named constants in the pub package, ResultID, and every screen should switch on those names.

Because these are case labels, the constants must be compile-time constants (static final int), or the switch will not compile. Their values must stay 133, 103 and 124 so the senders keep working unchanged. Behaviour here does not change at all: same branches, same bundle reads. I only need to import ResultID and swap the labels, keeping the Chinese comment on the 124 case. Ideally the async tasks also send ResultID values, but whether they do still needs a look. Two constants with the same value in one switch would be a compile error, which is useful protection. A test should confirm that each constant equals its old literal, and that a message posted with that what-value reaches the same branch.